On the detail page, the lines for director and actor show the person names where the client expects the line labels. The labels should read "导演" for the director line and "主演" for the actor line, so that the page displays properly.

Right now the detail builder fills `directorName` and `actorName` by passing the `directors` and `actors` arrays through `join`, which concatenates the names with spaces. The client, however, treats these two fields as the captions of the director and actor lines, so the page shows the names in the caption slot. The fix is to send the fixed labels instead. `directorName` becomes "导演" when the entry has a `directors` key and stays empty otherwise, which probably lets the client hide that line. `actorName` is always "主演". Keeping the name join and adding label fields would not fit, because the client reads these exact keys as captions.

With the names gone, `join` has no callers here and should go. I still need to check whether `List` and `ArrayList` are used anywhere else in the file, or whether those imports become unused. A test should pin both fields for an entry with `directors` and check that `directorName` is empty when that key is missing.